The available chasers bottom sheet no longer builds against the app's current APIs, and this blocks the whole module, including the new Robolectric screen tests. It still calls getter-style accessors on the view model and the available-chasers result. It assumes `findViewById` never returns null. It passes the popup dialog's callbacks under argument names that the helper no longer accepts. Please bring the fragment in line with those APIs without changing what users see. The account type still flips between driver and chaser, paging still ends only on an explicit zero, and the text and call actions still open the SMS app or dialer after confirmation.

Right now the fragment builds its paging request by reading `mViewMode.getUserType()` to pick the opposite account type. It reads `getNextHit()` and `getResult()` from `mAvailableChasersResult` to decide `mHasNext` and to fill `mRiderChaserList`, and it reads the user type again to choose the heading string. In the click handler, a `when` matches the clicked view's id against the ids of the `fl_send_request`, `fl_text` and `fl_call` frames, found through `requireView().findViewById<FrameLayout>(...)`. The text and call branches open `showAppPopupDialog` with `positiveButtonClick`, `negativeButtonClick` and `isCancelable`.

None of that compiles any more. The view model probably exposes `userType` as a Kotlin property now, and the result type probably exposes `nextHit` and `result` the same way, so the getter calls fail to resolve. HomeActivity has the same problem with `userId`, `fullName` and `responseObserver`, which points to a shared base rather than something local to this file. `findViewById` is evidently typed as nullable in the current setup, because HomeActivity needs `?.` and `!!` at its call sites. `showAppPopupDialog` apparently names its parameters `successCallBack`, `cancelCallback` and `shouldShowCancel` now. I should confirm those names in the helper rather than trust memory.

The fix is the smallest one that keeps behaviour the same: switch to property access, and rename the named arguments. I'd rather not add Java-style getter shims back onto the view model. That would leave two ways to read the same value, and HomeActivity is already moving to the property form. The paging logic stays exactly as it is: a null `nextHit` keeps paging, 0 stops it, and any other value keeps going.

For the `when` branches, I'll use `?.id` rather than `!!`. If a frame is missing from the fragment's view, the branch value becomes null, and since `view.id` is a non-null Int, the comparison fails and the branch is simply skipped instead of crashing. That fits a click callback better. It does mean a layout mistake would fail silently, though, so the tests need to cover each button. One thing still needs a look: whether `shouldShowCancel` means the same as the old `isCancelable`. One sounds like "show a cancel button" and the other like "dismissable by back or outside tap". I'm passing `true`, which keeps the cancel option available either way, but the helper's handling is worth a read.

Nothing else in this fragment should change. The SMS branch still builds a SENDTO intent with an `sms:` URI, and the call branch still uses ACTION_DIAL with a `tel:` URI, so nothing is sent or dialled without the user. The other call sites of `showAppPopupDialog` and of the old view-model getters across the project probably need the same treatment. The compiler will list them.

A test should pin down several things. The request map carries `accountType` "chaser" when the user is a driver and "driver" otherwise. `mHasNext` follows the null/0/other rule. The heading reads `available_drivers` for a chaser and `available_chasers` otherwise. Tapping the send-request frame calls `sendTeamUpRequest` with the row's `_id`. Confirming the text and call dialogs starts SENDTO and ACTION_DIAL intents carrying the row's `phoneNo`, and cancelling starts nothing.